String resources for toasts, titles and dialog buttons are fetched through two parallel lookups in ResourceUtil, and callers use getString2 for no clear reason. Screens such as the file download/open activity should all use the one common lookup, so that messages resolve the same way everywhere and the duplicate helper can eventually go away.

In this activity, the network-failure handler for message 1001 builds its toast text with ResourceUtil.getString2(R.string.network_connect_failure, ...). The LARGE_FILE_TRANSFER_LIMITED branch uses the same helper for the toast_open_fail_filesize_beyond format string. The other presenters and the video activity make the same call for loading titles, error toasts and the cancel/ok buttons. The meaning of the "2" variant is unclear. Keeping two names for the same job invites drift, so I am moving every call site to ResourceUtil.getString with the same arguments rather than keeping a wrapper alive. The surrounding logic, including resuming a status-7 task and the String.format with docname and the formatted size limit, stays exactly as it is.

The edge case is whether the two helpers resolve resources differently, for example in which context or locale they use. Before deleting getString2 I still need to compare their bodies and search the remaining files for callers. A test should check that the 1001 toast and the size-limit toast still show the localized text, with the file name and the size filled into the format placeholders.